The run-and-earn fragment is hard to read because several of its names say the wrong thing. `isNewUser` holds the server's "is received gift" flag, so `isNewUser == 0` actually means the gift has not been claimed yet. `btnType` holds `need_get`. `currentSecond` counts milliseconds. The `addChildView` parameters `screenWidth`/`screenHeight` are really a drop's x and y, and a comment has to explain that. The callbacks call their routing tag `apiToken`. There are also typos such as `runSetpTarget` and `timeRunable`. I want every name to match what it holds, with no change in behaviour, so that future edits to this screen stop going wrong.

Right now the fragment works, but many of its names mislead the reader. `getNewUserGift` stores `runMakeBean.getIs_received_gift()` in `isNewUser` and then shows the prompt when `isNewUser == 0`. Read plainly, that says "show the new-user gift when the user is not new", which is the opposite of the real logic. `btnType` is assigned from `getNeed_get()` and checked against 1 to decide whether `coinsId` is taken. `currentSecond` is increased by 1000 on each tick of the timer, so it holds milliseconds. In `addChildView`, the parameters `screenWidth` and `screenHeight` carry one drop's position, and they only make sense because of a comment that says so.

The cause is naming, not logic. My plan is to rename each identifier after the value it holds and leave every expression as it is. `isNewUser` becomes `receivedGift`, so `receivedGift == 0` reads correctly. `btnType` becomes `needGet`, to match the field it mirrors. `currentSecond` becomes `elapsedMillis`. The `addChildView` parameters become `x` and `y`, and the explaining comment can then go. Its locals `w2`, `h2` and `mParams` become `width`, `height` and `params`. I also fix the spelling slips: `runSetpTarget` becomes `runStepTarget` and `timeRunable` becomes `timerRunnable`. The `m` prefix comes off `mRandomShowAds`, because it is a method and not a field. Inside that method, `criticalNumIsOk` sounds like the result of a check, but it is only the raw string read from `SpUtil.readString("0")` and then compared with "2", so I give it a neutral name. The one-use local `id` is inlined as the literal "1_1".

The `onSuccess(Object o, String apiToken)` and `fail(message, apiToken)` parameters are not tokens. They are the endpoint path strings the presenter passes, such as "v1/qbz", "v1/step" and "v1/get_page", and the view routes on them. Calling them `tag` and `data` describes them properly. I'll do the same on the presenter side (`bean`, `msg`) and make the other `IBaseViewIsFlay` implementers that use different parameter names, such as the turntable fragment's `fail`, consistent too. Parameter names don't affect overriding, so this is only for consistency.

I am deliberately not renaming the bean accessors, even though `getRun_setp_target` has the same typo. The accessor names probably mirror the server's JSON fields, and changing them would mean touching the bean's serialization mapping and would risk breaking parsing. Keeping the bean as it is keeps this change purely local. The storage keys "ADS_ENABLE", "0" and "SP_URL", and the intent extra "2", also stay exactly as they are, because changing any of them would change runtime behaviour or break stored data.

Other call sites have to follow each rename. `timerRunnable` is posted in `startStepService` and removed in the teardown path. `runStepTarget` is both written where the run fields are filled and read in the `tv_run` popup text. `randomShowAds` is called from the init path. All of these must be renamed in the same step or the build breaks. I should also search the project for any reflective or string-based reference to these fields, though that is unlikely for private members.

Since nothing should change in behaviour, a test should confirm that outcomes are the same, not that anything new happens. When `is_received_gift` is 0, the gift prompt still appears and `newUserCoinsId` is 1001. When `need_get` is 1, `coinsId` comes from `get_coins_type_id`. Each tag the presenter sends still reaches its branch in `onSuccess`, and "v1/step" failures still stop the refresh spinner. The timer still adds 1000 per tick. A drop still ends up at the x and y it was given. A clean compile plus these checks should be enough to show that only names changed.